The foundation test confirms that the app's shared resources resolve (string IDs, launcher drawable), but it says nothing about the splash screen layout. If that layout or its data-loading progress bar stops resolving or inflating, nothing catches it early. The test should cover it.

The test in FoundationTest already checks resource wiring. It compares parse_app_id from the app's R with the same string from the libfuncionescomunestg module's R, and it confirms ic_launcher resolves to a drawable. The splash screen is one of the first things the app shows, and it depends on a layout holding a view with id progressBar_CargaDatos. Nothing checks that this layout inflates or that the id still points at a ProgressBar. A renamed id or a changed widget type would only show up at runtime.

I'll add the check in the same test, right after the drawable assertion, because it is the same kind of wiring check and the test already has the Application instance. I'll inflate splash_screen with LayoutInflater.from(app) and a null parent. Then I'll assert that findViewById for progressBar_CargaDatos returns a ProgressBar. An instanceof check also fails when the view is null, so one assertion covers both a missing view and the wrong widget type. For this I need imports for LayoutInflater, View and ProgressBar.